The admin console and the compiled CoroutineTask bodies for the console's kinds are out of step. The console runs through a hand-written view model in Admin.kt. Meanwhile this file keeps a placeholder state, model and repository that stand in for the first commit's shape, and nothing running ever uses them. As a result, kinds 1 to 3, which include deleting a user and loading a page of a section, never reach the console an admin actually uses. I want the console to run on the view model those tasks expect, with the placeholders gone, so that these actions work in the real screen.

Today this file declares an AdminConsoleState that names only the positions kinds 1 to 3 copy. Those are 4 for items, 5 for the next cursor, 6 for loading, 9 for the selected user, 14 for deleting, 19 for the error and 20 for the last action. The class has a static copy that maps them through CopyArguments. The file also has an AdminConsoleRepository with deleteUser and loadPage in continuation form, an AdminConsoleModel interface over both, and a PageResult class holding items and a next cursor. The header comment lists the console's kinds among the owners this build does not hold. It says the console runs through AdminViewModel in Admin.kt. So these declarations exist only to let the compiled tasks type-check, and no live object implements them.

The root problem is that there are two consoles. The compiled bodies expect a view model whose state has the full set of positions. The hand-written AdminViewModel keeps a smaller AdminState that those bodies cannot copy. I am moving the console onto one view model in AdminConsole.kt, IconSyncViewModel, whose IconSyncState carries every position the compiled copies name. Once that exists, the placeholder state, repository and model interface here are dead weight. Keeping them would leave a second AdminConsoleState-shaped type that kind 2 could be typed against by mistake. I will delete them, and the header will say that kind 2 runs here through IconSyncViewModel.

For PageResult, I could keep a separate class and convert it to the admin list type at the boundary. But kind 3 reads whatever the page loader returns. An alias to ListPage keeps a single page type, so kind 3 and the console's own loading read the same object. I still need to check that ListPage exposes what kind 3 reads, probably the items and the next cursor. The comment's other entries stay as they are: the event bus, navigation and profile view model are still not held here.

Elsewhere, Admin.kt loses its AdminViewModel and AdminState, and ApiError needs an INVALID_CODE kind. The screen has to collect IconSyncState, and I must look for any remaining reference to the removed interfaces.

A test should cover three things. A deletion through kind 2 should set the deleting flag at position 14 and then record the last action at position 20. A page loaded through kind 3 should fill position 4 and the cursor at position 5, and a null cursor should end paging.